RetrofitServiceFactory hands out the project's own InstanceProvider type rather than Dagger's factory type. Dagger-generated code and anything else that expects a Dagger Factory for ApiService2 cannot use it directly. The factory and its static create method should present themselves as a Dagger Factory.

Right now RetrofitServiceFactory implements InstanceProvider<ApiService2>, and its static create(ServiceModule, Provider<Retrofit>) returns that type. Its get() calls module.provideApiService(retrofitProvider.get()) and wraps the call in Preconditions.checkNotNull with the non-@Nullable @Provides message. The get() logic is fine. The problem is the declared type: a custom interface sits where dagger.internal.Factory is expected. Since Factory extends Provider, I switch both the implemented interface and the return type of create to Factory<ApiService2> and import dagger.internal.Factory. I leave get() and the constructor unchanged.

Callers that declare variables as InstanceProvider<ApiService2> need updating. RetrofitServiceFactoryTest is one of them, and it also needs the Factory import. Whether InstanceProvider is still used anywhere else needs a look before anyone removes it. The test should keep pinning that each get() asks retrofitProvider again, so two calls build two Retrofits, and that the result is non-null.